The codebase has accumulated dead code: locals that are declared and never read, and throwaway variables that only copy a value before passing it on. These make the database helpers and activities harder to read and trigger lint warnings. I want them cleaned up with no change in behaviour.

In the database helper, getHomeHeading declares `sel` on one line and assigns the query on the next, which should be a single initialized declaration. getSugestion builds a `suggestions` list that nothing uses; the method works from its query and cursor. The same pattern shows up elsewhere. The ItemClick callbacks copy their argument into a field before calling Utils.saveLanguage. Book_Page aliases titles. SQLServerHelper creates an unused AudioResala and an unused listBook, and puts `zul_hijjah` twice. I'll delete these or inline them rather than wiring them into real use, since the result should behave the same.

The main risk is deleting something with a side effect. I still need to check that each removed constructor is a plain allocation. I also need to confirm that the query string in getHomeHeading, including the locale interpolation, stays exactly as it is. Renaming the callback parameters to `languageCode` is cosmetic. Existing tests for home headings, suggestions and language switching should pass unchanged. A quick check that getHomeHeading still returns rows ordered by id for the saved locale would confirm it.